The PIN screen has three problems. After a wrong PIN, the "attempts left" number is wrong: it shows a fixed maximum minus what the device reports, so a device reporting one attempt left makes the screen say two. The lockout countdown keeps running after the screen closes. And turning the PIN off from settings closes the screen even when the device refuses the change, so the user thinks the PIN is off when it is still on. The screen should show the device's real count, stop its countdown when it closes, and stay open with a clear "settings not saved" message when the device refuses.

Right now the incorrect-PIN branch builds its message from MAX_LOGIN_ATTEMPTS minus model.attemptsLeft, with MAX_LOGIN_ATTEMPTS fixed at 3. The device already reports how many attempts remain, so subtracting turns the count upside down. The comment even spells it out: attemptsLeft 1 reads as 2. The fix is to show model.attemptsLeft directly. Once nothing uses MAX_LOGIN_ATTEMPTS, the constant can go, so no hard-coded limit is left to drift from the firmware.

The lockout branch starts an anonymous CountDownTimer with a 1 ms tick and keeps no reference to it. onDestroy unregisters the receivers but has no way to stop the timer. The timer then goes on updating the countdown text, and its finish handler still fires after the activity is gone. I'll store the timer in a field, lockoutCountDownTimer, and cancel it in onDestroy with a null check, since most sessions never reach a lockout. I'm keeping the 1 ms tick as it is; the problem is the timer's lifetime, not how often it ticks.

disablePIN calls checkCurrentPIN. If the PIN matches, it sends setPassword("00000000", false) and finishes without checking whether the device accepted the request. I want to finish only on success. On refusal I'll show the existing error_settings_not_saved_toast string and leave the screen open so the user can retry. This needs setPassword to report its outcome as a boolean. I still need to check that the communication handler really returns a meaningful result for a refused write and doesn't just return true after queuing it. The mismatch path stays as it is, because checkCurrentPIN already clears the input and shows the error. I'll update the method comment to describe both outcomes.

One edge case: after a refusal the input state matters for the retry. The user should be able to enter the current PIN again and succeed once the device accepts. So the refused path must not leave the screen stuck or already closed.

The tests should pin all of this down. In the lockout scenario, the first wrong entry should now read " 2 " between the two error strings, matching what the device reports instead of the inverted value. In the disable-from-settings scenario, the fake controller should refuse command 0x02 once. The test then checks that the toast text is error_settings_not_saved_toast, that PincodeActivity is still on top, and that the controller still has pinActive set. After clearing the refusal, entering the PIN again should reach SettingsActivity with the PIN off. A test that the timer is cancelled on destroy would be useful too, if the harness can observe it.